After a univariate or differential evolution trial, the optimized values are rounded to the decimals of the parameter they come from. For example, the basin's rate of 5.00 is reported as 2.00 and the initial loss as 0. The simplex search already reports all its digits, so these two searches look coarser than they should. The optimized values should carry one decimal more than their parameter: 2.000 and 0.0. This should hold in the results file and in the Optimized Params Summary, both during the session and after the project is saved and reopened.

When a parameter is selected in OptimizationVariable and setParameter reports a change, the code sets the initial value from computeInitialValue. It then calls finalValue.set(initialValue) and clears the final value's number with setUndefined. By the existing comment, that set is there so the final value takes the initial value's precision and units. The extra decimal apparently comes from computeInitialValue, which probably leaves the final value one decimal beyond the parameter's. Copying the initial value over it throws that decimal away. The univariate and differential evolution results then inherit the parameter's decimals, which is why 2.00 and 0 appear.

The narrow fix is to drop the copy and keep only the setUndefined call, so no stale result shows against a new selection. I will reword the comment to say the final value keeps its extra decimal. I prefer this to widening the precision later, in the results writer or the summary. The summary reads the results file, so fixing precision at the source keeps every reader consistent. One thing still needs a look: the copy also carried units. I need to confirm the final value still gets the right units without it, probably through computeInitialValue as well. Simplex is unaffected because it already writes all its digits.

The test runs the univariate and differential evolution searches as a parameterized pair. It disables optimization of Rate, then reads every FinalValue from Rate's results file. It checks those strings against the maxima that DataStore's paired store lists, which is what the summary shows. It expects "2.000" for univariate and "2.000" then "0.0" for differential evolution. It then saves, closes, reopens Calibrate.hms, and checks the same values again, so persistence cannot reintroduce the rounding.